The group multiple-management list behaves wrongly when a search term is entered. The section index headers (the initial-consonant letters shown above items) still come from the full, unfiltered list, so they appear on the wrong rows or go missing. Jumping with the section indexer also lands on positions from the full list rather than the filtered one. While a search is active, the headers and fast-scroll jumps should match the groups actually on screen. With no search, the list should keep behaving as it does now.

Right now `getView` looks up the header label with `indexMap.get(position)`. That map is probably built once over the complete group list, so its positions only match while nothing is filtered. `getPositionForSection` also walks `items` directly, using `items.size()` and `items.get(j)`. `items` is presumably the backing list and not the adapter's filtered view. So when `searchText` is non-blank, both the headers and the section jump refer to rows that no longer sit at those positions.

For the jump, the simplest fix is to use `getCount()` and `getItem(j)` in place of `items`, since those reflect what the adapter currently shows. For the headers I want to keep `indexMap` when the search text is blank, so the unfiltered path doesn't change. When a search is active I'll compute the header on the fly. I take `IndexUtil.getChoSung` of the current item's `getGroup_nm()` and compare it with the nearest earlier item whose name isn't empty. If the two match there is no header. If they differ, or no earlier named item exists, the header is the current initial. I could rebuild `indexMap` on every filter, but that couples it to filter timing. The on-the-fly check is cheap enough because it usually stops at the previous row.

Edge cases: an item with an empty name gets no header, and empty names are skipped when looking backwards. `searchText` must never be null, because I call `trim()` on it. That still needs checking where it is assigned. Tests should cover a filtered list and confirm that the first visible item has a header and that the next header appears where the initial changes. A fast-scroll jump under a filter should land on a valid filtered position.